After a futures trade login goes through HsHandler, the session holds only the login-info map, not the accounts the counter returned in the login reply. Code that later needs those futures accounts finds nothing. The session should keep the login reply's account records once login succeeds.

Right now, on a successful login, HsHandler builds the loginInfos map and calls setLoginInfo, setTradeType, setLoginTime and setLoginState("1") on the session. The full reply body, event.getMessageBody(), is dropped once the map has been read from it. So anything that wants the account rows from that reply, probably the fill handling and the back-hand opening order, has no place to get them. The test helper CounterLogin already stores a TradeQuery made from the reply through session.setFuturesAccounts, so the real login path should store the same thing.

I will wrap event.getMessageBody() in a new TradeQuery and set it on the session next to setLoginInfo. That keeps every record in the reply instead of adding more keys to the flat map. I only need the import. The TradeQuery's cursor position matters: CounterLogin calls setIndex(0) before reading. Readers probably set their own index, but that still needs a look. A test should log in through the handler and check that session.getFuturesAccounts() is not null and holds the fund_account from the reply.